Under Robolectric, the app's Firebase instance-ID registration never gets a device token, because there is no Play services package to ask. As a result, host tests cannot check that logging in sends the device's push token to the backend, or that logging out clears it. The host needs to hand out a token the way a phone does, so these push flows can be tested end to end.

Today AppHost writes the prefs, grabs the App, and re-injects the Kotlin objects, but nothing plays the part of Play services. Firebase-iid's token request goes nowhere, and PushTest has to work around that by feeding the token straight to the service. The fix is a small host object that installs a fake com.google.android.gms package in the shadow package manager. It sets an old versionCode, so requests arrive as TOKEN_REQUEST broadcasts and not through a bound service. It also registers a receiver guarded by the SEND permission, then answers each recorded TOKEN_REQUEST broadcast to that package through the Messenger it carries, building the reply from the "kid" extra plus a fixed random token.

Two hooks into AppHost are needed. The first installs this right after the App is obtained in start. The second adds a check to the settle loop: when a pass answered any request, the loop must count as busy, idle the looper and reset the quiet timer, because the reply is posted as a message and its work follows. The answer step tracks by identity which intents it has already answered, so it only returns true for new requests and cannot keep the loop busy forever. It also returns false before anything is installed. Tests should check that logging in stores the token as push_id, and that logging out sets push_id back to null.